The breakout area plot action describes what it opens as a "mode selection" dialog, in both its comment and its private method name. It actually opens the area plot dialog, which makes the action harder to read and maintain. The naming should say what the action really shows.

In REP_Breakout_AreaPlot_Action, performAction schedules a private helper on the Swing event thread with SwingUtilities.invokeLater. That helper is called _modeSelectionDialog, and the comment above the call talks about a mode selection dialog. The helper looks up the active project through MelsaTix_Manager. When no project is open, a warning takes the place of the dialog, as its Javadoc says. Both the old name and the comment point readers toward a mode-selection step. The action's purpose is the breakout area plot dialog, so I rename the helper to _areaPlotDialog and reword the comment to match.

This is a rename only. The invokeLater scheduling stays as it is, and so does the active-project check with its warning path. The method is private, so the only caller to update is the Runnable in this class. The change touches only this file. I still need to check whether anything elsewhere, such as other strings or actions, uses the "mode selection" wording for this action. Since behaviour doesn't change, a test would only confirm two cases. With an active project, the action still opens the area plot dialog. Without one, it still shows the warning.